The product search fragment no longer builds against the rest of the app. It still points at old packages for the product model, the search history view, the application class, the view binding and the view helpers. It uses event and presenter calls that the current search contract no longer offers, and some of its names are unclear. Because of this, the main screen cannot open product search or the filter/sort sheet. The fragment needs to compile and work with the current presenter, events, binding and dependency injection, so that product search works end to end again.

Today the fragment uses types and calls from packages the app no longer has. `ProductSummary` comes from the old products feature, and the search history container and `SwiftlyApp` come from old places too. Disposables are built with `ty.a_2()` and cleared with `d()`. Events are observed on `sy.a_2.a()`, and dialogs are built through `v8.b_2` with single-letter methods. I can't tell what those names mean, so I'll use the plain RxJava and Material equivalents: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The rest is re-pointing imports. The product model becomes `model2.PreviewProduct`, the history view becomes `app.fenlalor.SearchHistoryView`, and I switch to `BaseApplication`, the `app.android`/`app.ui.view` helpers, and `databinding.AdListBinding` and `R`. I'll alias them to the old names so the body barely changes.

The search contract changed its shape. Its `Event` exposes functions like `isActive()`, `isNone()` and `hasSearchDataUpdate()` instead of boolean properties, and `SearchData.hasStoreNumber()` is a function too. The binding's fields are now `adFeedView` and `feedSwipeRefreshLayout`. `AdListFragment.createAdapter` takes a `CompositeAdView`, and `betweenItems` is a property. The listener callback is `onProductSelectionChange`, and I have to rename every place that wires it: the three holder branches and the TSMC subclass. `DefaultComposeProductCompactViewHolder` only offers setters, so that branch uses `setOnClick`, `setOnSelectionChanged` and `setExpanded`. The compose holder uses `isExpanded`. Product ids are now nullable, so click handling and analytics pass `id.orEmpty()`. Analytics becomes an extension call on `AnalyticsClient`.

Screen naming needs care. `screenName` becomes `override lateinit var`, still set in `onAttach` from the string resource. Ads need their own screen name, so I add an abstract property for subclasses and return it from `getAdScreenName()`. The old `storeNumber` argument in the presenter calls becomes that ad screen name. `searchId` and `searchQuery` are nullable, so they go in as `orEmpty()`. Injection moves to `app.binder.toCallback(ProductSearchFragment::class)(this)`. It keeps the cast, so an application that is not a `BaseApplication` still throws `ClassCastException`.

The presenter methods map over by name. `start` becomes `navigateToSearch` and `search` becomes `navigateToProductList`. History delete, click and clear go to `showSearchHistoryItem`, `showSearchMatch` and `hideLoading`. Both dialogs' OK buttons go to `showEmptyState`, and the filter row's clear goes to `showMessage`. Several of these names don't obviously match the old intent; clearing history through `hideLoading` is the clearest case. Each one needs checking against the presenter before I rely on it. The filter row also changes its arguments: the drawable icon goes, and a plurals resource follows the label, which suits a count-based label.

The wider edit matters too. `MainActivity` can now re-enable navigation to the product search fragment and the product filter/sort sheet. `MainPresenter` sends non-list searches through `SearchActionHandler`. The koin module needs a `SearchInteractor` bound to `ProductScanFeature` and the presenter's second argument built through `SearchContract.createPresenter`. `TSMCProductSearchFragment` must override `customize`, call `onProductClick`, and use property-style holder slots. Any other subclass must also implement the ad screen name.

Tests should check several things. `render` sets refreshing true on an active event and false on a none event. A search-data event without data still throws `IllegalStateException`, and `vm.dispatchEvent` is always called at the end. Pull-to-refresh passes the router query, the empty-defaulted ids and both screen names. A product-details event sends the click analytics with an empty id when the id is null, before `onProductAction` runs. Injection in `onAttach` sets `vm` before `onStart`.